The resume-centre photo test in OlderDialogsAndPickersTest looks up the profile photo view right after the activity is set up. That view appears only once the resume has loaded, so the lookup can come back empty and the test fails. The test should wait for the photo and then tap it reliably.

Right now the test calls centre.findViewById(R.id.profile_image) straight after setup() and keeps that reference. Then it waits with await(() -> photo.isShown()) and clicks the saved view. The photo row is a row in the centre's list, and that row probably exists only after the resume has loaded. So at setup time the lookup can return null, and the await throws instead of waiting. Even when a view is found, the list may later recycle or rebuild its rows, so the saved reference can point at a stale view.

I will move the lookup inside the await condition. It checks that the view is non-null and shown, and the click uses a fresh findViewById after the wait ends. I prefer this to adding a fixed delay or pumping the looper a set number of times, because it adapts to however long loading takes. The rest of the test, the dialog title check "上傳履歷照片" and the cancel tap, stays as it is. The test should pin down that clicking the photo row opens the upload dialog once the resume has loaded.